BaseFragment overrides and calls framework methods through short, opaque names such as A6, L6, O6, S5, C7 and s7. Readers cannot tell which lifecycle callbacks or Fragment helpers these are, and subclasses that override them are just as hard to follow. The base class should use the standard Fragment API names, so that hide/show, resume, stop, options-menu and context handling read clearly and match the subclasses.

BaseFragment hooks four points. When visibility flips, it sets the root view's importantForAccessibility, with true mapping to NO. On resume it calls applyDefaultStyle. On stop it restyles whatever BaseFragment the activity reports as visible. In setActionBarColorRes it resolves a color from a context. All of these run through unclear names. Judging by the signatures and by how the subclasses use them, A6(boolean) is onHiddenChanged, S5 is getView, L6 is onResume, O6 is onStop, C7(true) is setHasOptionsMenu and s7 is requireContext. I am keeping every body exactly as it is and only switching to the real API names. The parameter is still called isVisibleToUser, and the true→NO accessibility mapping does not change.

Subclasses have to move in step, otherwise their overrides stop lining up with the base class. LibraryFragment, ContainerReaderFragment and ChallengesDashboardTabletFragment get the same treatment across their lifecycle, menu and context calls, and filterMenu.j8 becomes show. Other opaque calls on library objects, such as the action bar's u(...) and snackbar.D()/P(), I leave alone in this pass; they still need a look. A test should pin down three things. Resume applies the default style, including the options menu and color_14. Stop restyles the visible BaseFragment. A hidden-change call with true or false sets the matching accessibility flag, and it is skipped safely when getView() is null.